The search menu item in CoworkerFragment gets its expand/collapse listener through MenuItemUtils, a local helper. Sibling screens call that helper under several inconsistent names. Search expand/collapse should be wired through the standard support-library mechanism, so every screen behaves the same way and the project stops depending on an ad hoc wrapper.

Today, after finding the search action view's EditText and attaching searchWatcher, CoworkerFragment stores menu.findItem(R.id.search) in searchItem. It then calls MenuItemUtils.setOnActionExpandListener with a CollapseActionViewListener built from the menu. Across the project the same helper shows up as setExpandListener, setActionListener, attachSearchListener and even OnActionExpandListener. That reads as a brittle local shim. The support library already provides MenuItemCompat.setOnActionExpandListener with the signature these call sites want.

My change here is to import android.support.v4.view.MenuItemCompat and route this one call through it, passing the same item and listener. This only works if CollapseActionViewListener implements MenuItemCompat.OnActionExpandListener, so I still need to check that class. The same switch is happening in the other fragments and activities, and some also move to LocalBroadcastManager. Once nothing references MenuItemUtils, it can probably go. A test should expand and collapse the search item and confirm the listener still fires and the menu is restored on collapse.